On the 西安站 login screen, opening register or find-password and then backing out closes the login screen as well. The same happens from the find-password screen when the new-password step is closed. Backing out should return to the screen before. Only a successful register, reset or bind should close the caller too.

XiAnLoginActivity's onActivityResult finishes when a REGISTER request comes back with result 0. RegisterXianActivity does the same for request 1 with result 0. The children signal success with setResult(0, null), but 0 is also Activity.RESULT_CANCELED. That is what an activity returns when it is closed with back or its close button. So a cancel looks exactly like a success, and the caller closes either way. Keeping 0 and telling the two cases apart some other way, for example through extras, would be fragile. The clean fix is for the success paths to return RESULT_OK and for the callers to check RESULT_OK.

Every success path in RegisterXianActivity and ResetPewActivity has to change together, including the register, reset and bind flows. Otherwise a real success would no longer close the caller. I'll also correct the class comment and the comments that explain the 0 convention. Other callers that probably check for 0 from these screens still need a look.

A test should open register, leave it with its login button, and feed back the result. The login screen must not be finishing. Then it should do the same from find-password through ResetPewActivity's close button and assert that RegisterXianActivity stays open.